During calibration, a warning such as "engine speed too low" appears and the user answers it (for example with "Continue"). If the user then opens another screen from the navigation drawer, such as the error list, and comes back, the same warning shows again even though it was already answered. The same applies to the "speed too high" and "reducer temperature too low" warnings.

An answered warning should stay dismissed, and aborting calibration should clear all of them. Leaving and returning to the calibration screen mid-calibration should also not crash.

The calibration fragment tracks each warning with a flag: `czyKomunikatObrotyZaNiskie`, `czyKomunikatObrotyZaWysokie` and `czyKomunikatTempReduktoraZaNiska`. The handler that reacts to the user's answer (`przypadek` 1, 2 or 3) only calls the matching `kontynuujKalibracje...` method on `sterownik.kalibracja`, and `przerwanieKalibracji` only forwards the abort. Neither clears the flag. The flag probably stays true after the dialog closes, and something that runs when the screen comes back probably shows the dialog again because of it. I still need to confirm where that happens.

I'll clear the specific flag in each answer branch just before continuing, and clear all three in `przerwanieKalibracji`. Resetting every flag in a lifecycle callback looks simpler, but it would also drop warnings the user has not answered yet. Clearing at the point of answer keeps unanswered warnings alive.

The round trip to another screen exposes a second problem. `przyjscieNastaw` and `przyjscieParametrowBiezacych` are controller callbacks that can arrive while the fragment is detached. Both call `getActivity().runOnUiThread`, so I'll take the activity once and return early when it is null. `przyjscieParametrowBiezacych` also ends by running `watekOdswiezaniaWykresu`, which may not exist when the view isn't set up, so that call needs a null check too.

The test should set engine speed to 400 so the "too low" warning appears, then press the positive button. After that it opens the error screen through the navigation view, pops the back stack, and asserts that no showing dialog carries that message.